In the word detail screen, every tap on the word strip builds a new adapter with its own TextToSpeech. The previous engine is never shut down, and nothing releases the last one when the screen closes. Speech engines pile up while browsing a lesson and stay alive after leaving it. Each replaced engine, and the current one on exit, should be released.

Right now the onItemClick handler in DetailWord creates a fresh AdapterDetalsword for the tapped word and sets it on wordRecyceler. Each adapter owns a TextToSpeech in its public tts field. The old adapter is simply dropped, so its engine keeps its service binding. The activity has no onDestroy, so the engine of the last adapter is never shut down either. I could try to keep one TextToSpeech for the whole activity and pass it into each adapter. That would change how the adapter is built, though. The simpler fix is to shut down the current adapter's tts just before swapping it out, and to do the same in onDestroy before calling super. Both places cast getAdapter() to AdapterDetalsword. That is probably safe, since a word adapter is probably set before any tap or destroy, but it is worth confirming.

A test should build the activity through an ActivityController and grab the first adapter's tts. It should then tap another word and assert that the first engine is shut down. After that it should destroy the controller and assert that the second engine is shut down too.